Several test fixtures write DELIVERYVARIATIONS.PROCESSED as the numbers 0 and 1. The column is meant to carry the 'Y'/'N' flag that the application reads and writes. The fixtures, including the one in DeleteDeliverySchemeTest, should store the flag form the code actually recognises, so the tests exercise real data.

In DeleteDeliverySchemeTest, the setup inserts a delivery variation for the scheme's customer with PROCESSED set to 0, a numeric literal. Across the test suite PROCESSED is being treated as a 'Y'/'N' character flag: asserts compare it to "N" and "Y", and queries filter on PROCESSED = 'N'. A numeric 0 probably either fails against a character column or lands as the text '0'. Business code checking for 'N' or 'Y' would then not treat that row as unprocessed or processed. This one fixture only needs the variation to exist as an open, unprocessed row, so 'N' is the right value.

Casting or keeping numbers in the fixtures would hide the mismatch, so I write the literal flag as the application does. Other fixtures with this column, such as StockCountOrderCleanUpTest and CancelledNoteVariationsRestoreTest, need the same treatment, and their asserts should compare strings rather than converting to Number. I still need to look for any remaining numeric uses of PROCESSED in tests and production SQL.